The record button's touch handling on the speech screen has fallen out of step with the speech fragment. The fragment now uses standard AndroidX pieces: a permission launcher, requireActivity and requireContext, and renamed state such as the recognizer, progress bar, timing fields and countdown timer. The touch listener still reaches for the old names and helpers, so the app no longer builds. Bring the press-and-release handling back in line with the fragment. The user-facing behaviour must not change: the permission prompt, the 200 ms buzz, the 500 ms delayed start, the progress thresholds and the dialogs.

The press branch of the speech target works like this today. It clears the recognised flag. It checks RECORD_AUDIO through an unclear helper and, without the permission, fires the fragment's permission launcher. With the permission it vibrates, clears the result text, disables and tints the record button, and posts a Y_2 of kind 13 500 ms later. Either way it stamps a press start time. On release it stamps an end time and stops the static recognizer, only logging any exception. It then decides by progress: from 7 up to but excluding the maximum, it translates if speech was recognised and otherwise shows the retry dialog. From 1 to 7 it shows the too-short dialog. Every path cancels the delayed runnable and resets progress to 0.

The problem is that the fragment has moved on. It now holds an ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission, a FragmentActivity, and fields named speaking, progressRunnable, startTime, stopTime, lastTime, countDownTimer, progressBar and resources, plus a static recognizer. Its methods are now speak and showErrorDialog. The listener still names speechRecognized, permissionLauncher, pressStartTime, progressView, localizedContext, J(), I() and translate, so none of it resolves. I'll rename each use to the fragment's current member and keep the control flow exactly as it is. The real fix is on the fragment's side; this file only has to follow it.

For the helpers I'll use the platform and AndroidX calls directly instead of looking for new wrappers. The permission check becomes ContextCompat.checkSelfPermission on requireContext(), and the launch becomes resultLauncher.launch. The activity comes from requireActivity(). On API 26 and up, vibration uses VibrationEffect.createOneShot(200L, DEFAULT_AMPLITUDE), so both paths buzz for 200 ms like the older vibrate(200L) branch. For the timestamps I'll switch to Util.nowMillis(), since util.Util is already what the fragment imports. Y_2 kind 13 overwrites startTime with System.currentTimeMillis() when listening actually starts, so I still need to confirm that Util.nowMillis uses the same clock. Otherwise stopTime minus startTime, which becomes lastTime and the HumanToDog countdown length, would be off.

One field now does two jobs. Y_2 kind 13 swaps progressRunnable for a PlaybackTask progress ticker once listening begins. So the single removeCallbacks(progressRunnable) on release cancels either the pending start, if released within 500 ms, or the ticker, if listening already began. That is what I want. The thresholds must stay literally as they are. At exactly 7 the first check wins, so the too-short dialog covers only 1 up to just under 7. Below 1, or at the maximum, the button is only re-enabled. The start time is still stamped even when the permission request path runs.

Other files move with this change. PlaybackTask drops its own dialog builder for AlertDialog.Builder and requireActivity(). Y_2 now reads recognizer, recognizerIntent, resources and progressRunnable. The listener's compat, Clock and VibrationCompat imports go away, so I should check whether anything else still uses those classes before they are deleted.

A test should pin down several behaviours. Denying the permission launches the request with "android.permission.RECORD_AUDIO" and never posts the start. Releasing before 500 ms never calls startListening. Progress of 7 with speaking set calls speak with the fragment's mode, and for HumanToDog it starts a countdown of stopTime minus startTime. Progress of 7 with speaking unset shows the error dialog. Progress of 3 shows the too-short dialog and re-enables the button. After any release, progress reads 0.